Several item-click handlers still cast the row they read from their adapter to the bean type, although the adapter already holds items of that type. The pharmacy order detail's add-to-cart click should read its product row without a cast, so the compiler checks the type.

In the add-to-cart child-click handler, the product row comes from adapter.getData().get(position) and is cast to PharmacyOrderBean.DataBean.ResultBean.ProductInfosBean before its minimum quantity goes into AddShoppingCartInfo. The handler reads from the activity's adapter field, not from the raw baseAdapter parameter. If that field is declared with ProductInfosBean as its item type, getData() already returns a typed list and the cast is redundant. I drop the cast instead of keeping it as a runtime guard, because a typed field lets the compiler catch a wrong item type. A cast would only surface that mistake as a ClassCastException on click.

This only compiles if the field's declared type carries the generic item type. I still need to check that declaration, and probably the adapter class too, since a raw declaration would break the build. The same cleanup runs through the other order, doctor and appointment screens. Behaviour should not change. A check should confirm that tapping the button still adds the tapped product with its getMinNum() quantity under DBUtil.getUserId().